The EXIF orientation handling in the barcode scanner and in the photo loading code uses bare numbers: 1 as the default, 3, 6 and 8 for the rotations, and the string "Orientation" as the tag. Readers have to look up what each value means. The code should read clearly with the same behaviour, and the two places should stay consistent.

Today BarcodeTextScanner reads the tag with exif.d(1, "Orientation") and switches on 6, 3 and 8, giving 90, 180 and 270 degrees. PhotoFiles does the same mapping with an if/else chain on a stream-backed reader. Every other value yields no rotation, including the mirrored ones, and so does a missing tag, since 1 is the default. Nothing is wrong with the behaviour. The literals and the comments that name them are just opaque. I am swapping them for the android.media.ExifInterface constants: ORIENTATION_NORMAL as the default, TAG_ORIENTATION as the key, and ORIENTATION_ROTATE_90/180/270 in the cases. These are compile-time ints, so they work as switch labels, and the tag constant is the string "Orientation".

I am keeping the existing reader class rather than moving to ExifInterface itself. That would change parsing and error paths; here I only borrow its constants. The comments get reworded so they no longer cite raw numbers. A test should pin each rotation value to its degree count. It should also check that a missing tag, the normal value, the mirrored values and an unreadable file all give 0.